The one-on-one chat tests miss two behaviours that users see. First, the message list should put a date separator before the first message of each day. The existing job10 test only covers one day, so a broken separator for older history would go unnoticed. Second, when a picked file cannot be sent, for example a video whose file no longer exists, the message should stay pending. It should show the pending icon and not the sent tick. Both need test coverage so that regressions in message status and grouping are caught.

Today job10 sends "mine" and receives an audio note, then checks three view types in the adapter: a date row, my message, then the incoming audio. Everything lands on the same day, so it proves only that one leading date row exists. It says nothing about whether a second separator appears when the day changes. I want an older message first, so I push an incoming text through main.subscribeService.listener.onMessage with a "sent" of 1500000000, well in the past. Then the expected order becomes date, incoming, date, mine, incoming audio, which is 2, 0, 2, 1, 0.

Checking that sequence in a loop reads more clearly than five separate asserts. A short comment saying that 1 means mine keeps the codes understandable. Every row index after the inserted message moves by two. The tick check therefore moves to row(3), and the play icon and the "00:03" time move to row(4). I rename the test so it says it covers dates. The MediaPlayer setup for the note URL stays as it is.

For the pending case I drive the real path. I click mediaButton, pick item 3 in the latest alert dialog, and take the started activity-for-result intent. I return RESULT_OK with a Uri pointing at a file in the cache dir that I never create. The stored OneOnOneMessage should have type "video" and a messageStatus of 0. Row 1, which comes after its date row, should show img_message_pending as VISIBLE and imageviewMessageTick as GONE. Checking both icons pins the visual state and not only the model.

The edge I care about is that a missing file must not crash the flow and must not get marked as sent. If the app code marks it sent anyway or throws, this test will expose it, and the activity may need a fix. Item 3 being the video option in the media dialog is something I should confirm against the dialog's item list. Helper moves elsewhere, such as findText and openRow in AppLauncher, are separate tidy-ups that this test file can use but does not depend on.